The dispatcher classes each rely on their own local pair and unit types (`tuples.Pair2`, `tuples.Unit`, and similar copies in other packages). Values cannot cross between them, and they do not line up with Kotlin callers. Everything should use the standard Kotlin `Pair` and `Unit` so values interoperate.

RxFunctionDispatcher imports `tuples.Pair2` and `tuples.Unit`. In cases 14 and 13 it casts the result of `SubscriptionHelper.invoke` and `SwitchMapper.invoke` to `Pair2`. Other dispatchers do the same with their own copies under `core`, `stdlib`, `types`, `base` and `ekyc.actions`. Those are distinct classes, so a pair built in one place fails a cast in another. That is the reason to move every site to `kotlin.Pair` and `kotlin.Unit` together rather than keep one local copy as canonical.

Here the change is only the imports and the two casts. I still need to check that `SubscriptionHelper` and `SwitchMapper` really return `kotlin.Pair`. If they still produce `tuples.Pair2`, the new casts throw ClassCastException at runtime instead of failing at compile time. The call sites use `first()` and `second()` or `getSecond()`, so accessor names also need a look. A test should drive cases 13 and 14 and assert that the result is a `kotlin.Pair`.